The update-PIN screen shows the wrong copy. Its title says "enter your new PIN", its description reuses the generic create-PIN text, and its button reads "Continue". The screen should instead present itself as updating the user's Calvator PIN, using the shared create-PIN description and a button that names the update action, so it reads consistently with the other profile-update screens.

In UpdatePinContent the title Text tagged "updatePinScreenTitle" uses R.string.enter_your_new_pin. The body Text tagged "updatePinScreenContent" uses R.string.create_pin. The primary button takes R.string.label_continue. Those read like a step in PIN creation, not a profile-update screen. The sibling screens are being relabelled around a common set of strings: desc_create_pin for the create-PIN description, the update_your_calvator_pin title, and btn_update_* button labels. So I swap the three resource ids for update_your_calvator_pin, desc_create_pin and btn_update_calvator_pin. I am reusing existing keys rather than rewording the old ones in place, because the old keys may be referenced elsewhere.

Only the text changes. Layout constraints, test tags, styles and the enabled/onAction logic driven by state.isUpdateButtonEnabled stay as they are. I still need to confirm that btn_update_calvator_pin and update_your_calvator_pin exist in this module's R, with translations, and check whether enter_your_new_pin, create_pin and label_continue become unused. A Compose test should assert, through the existing tags and the button, that the title, description and button show the new strings.